After the code-login screen is recreated (on rotation, for example), its restored step fragments may still be showing views that belong to the destroyed screen rather than the new one. The kept steps should draw on the live screen, and a test should guard this.

The existing recreation test in LoginJobsTest builds AuthCodeLoginActivity, recreates it and checks only that the fragment manager holds two fragments. That count passes even when a kept step is wrong. A step could be restored by the manager but still hold views built on the old activity, or point at the old screen's binding. The fix on the screen side probably follows what the two id-card screens now do: take back the fragments the manager kept and point them at the new screen's views, rather than building fresh ones or leaving old references in place. I still need to check exactly how AuthCodeLoginActivity creates its steps.

The test should check identity, not count. For every fragment the manager holds after recreation, its view's context must be the very same object as the new activity, so I use assertSame. Calling requireView also makes the test fail if a kept step has no view at all. The check relies on the fragment inflating with the activity's own context. A theme wrapper would make assertSame fail, so the layout inflation needs a look.